StoryActivity configures and reads its pager adapter, the share settings object and the per-story media info through a layer of one-line get/set wrappers. Those classes are plain data holders whose state lives in fields, and the wrappers add indirection without adding behaviour. This makes the activity harder to read and to trace when following how the pager and share URL are built. I want StoryActivity to work with that state directly, so it is clear which field each value lands in. What the pager shows, the request URL it builds and the progress segments must not change.

StoryActivity touches three holder types through accessors. In setupPager it builds a StoryPageAdapter and calls setObservers, setViewHolderTagKey, setActivity, setMainActivity, setCurrentPage, setStories and setViewPager before handing it to the ViewPager. When jumping to a page it calls setCurrentPage, setNeedsScroll and getViewPager().setCurrentItem. In the page-change path it calls getViewPager().findViewWithTag, and after the 127 data arrives it calls setStories before notifyDataSetChanged. The share object is read through getCancelled, getLoaded, getState, getItems and getSelectedItems when building the update URL and when deciding whether to toggle keep-screen-on. MediaItemInfo is filled through setUri, setType, setCached, setUrl and setSize, and read through getType when filling progressItems.

I want every one of these calls to become a plain field read or write: currentPage, needsScroll, viewPager, stories and the others on the adapter; cancelled, loaded, state, items and selectedItems on the share object; and uri, type, cached, url and sizeBytes on MediaItemInfo. I am keeping the change inside StoryActivity. That only works if those fields are already reachable from here, so I still need to check their visibility in each class. I am not changing the classes themselves.

The real risk is an accessor that does more than assign or return. If setViewPager registers a listener, if setStories copies the list or resets state, or if setCurrentPage or setNeedsScroll touch the pager, then writing the field directly would silently drop that work. I need to open each accessor and confirm it is a bare assignment or return before swapping it. The same goes for getType on MediaItemInfo, since its value feeds straight into the progress segments. There is also a naming mismatch to check. setSize has to store into sizeBytes and not into some other size field, or story.getAmount() would land in the wrong place.

Some names do not match their meaning, and I am keeping them exactly as the code uses them. The share object's cancelled flag is what goes out as allowScreenshot, and loaded goes out as keepOnProfile. The keep-screen-on check compares cancelled against initialVisibility. I am preserving all of these as they are and only replacing the access form, so the URL string and the toggle condition stay identical. The null-and-size guards on items and selectedItems stay as well, so the trailing-comma trimming still always has a character to remove. In the non-isCodeOne branch, type still becomes 10000 and uri is left unset, exactly as before. I am also updating the comment that mentions getType so it refers to the field.

The ordering in the page-change handler matters. rootView has to be assigned from the adapter's viewPager before preloadAdjacentImages and loadPerson run, and the data-arrival path must still assign stories before notifyDataSetChanged. A direct field write preserves both orderings. The adapter is still fully configured before pager.setAdapter is called.

For testing, I would pin down the exact share update URL for a share object with a couple of share types, contacts and particular flag and state values, and check it matches what was produced before. A test should confirm that jumping to an index leaves the adapter's currentPage and needsScroll set, with the pager on that item. It should also check that the progress segment values come out as the story depth for isCodeOne stories and 10000 for the others. Finally, reloading after a 127 response should replace the adapter's stories and refresh the pager without issuing a second request.